Two tests in ToolkitTest each build a fake app by hand: a PackageInfo with a com.example.NAME package name and an ApplicationInfo labelled NAME, registered through the shadow package manager. The uninstall-order test and the test that installs "kept" and "gone" repeat the same block almost line for line. Any change to how a fake app is described now has to be made in both places, and a mismatch between them would quietly change what each test exercises. The fake-app setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Today selectedAppsUninstallOneAfterAnotherInTheRightOrder loops over "alpha", "beta" and "gamma". For each name it creates a PackageInfo with package name "com.example." + name, attaches an ApplicationInfo with the same package name and nonLocalizedLabel set to name, and installs it through shadowOf(pm). The later test does the same for "kept" and "gone", but reaches the package manager through app.getPackageManager(). After each install it sends ACTION_PACKAGE_ADDED with a URI built from info.packageName. Both are the same construction, copied.

I'll add a private install(String name) method in the helpers section, next to systemUninstalls. It builds the PackageInfo exactly as both tests do now and installs it via shadowOf(app.getPackageManager()). In the first test that object should be the same PackageManager as the local pm, so the switch probably changes nothing. I'm keeping the helper narrow: no label or prefix parameters, and it doesn't send the broadcast. Only the second test sends ACTION_PACKAGE_ADDED, and the first test must not start doing so.

Because the helper doesn't return the PackageInfo, the broadcast in the second test can no longer read info.packageName. I'll spell the URI as "package:com.example." + name instead. That puts the "com.example." prefix in two places, which is a small duplication I'm accepting; the helper's doc comment states the naming rule so the coupling is visible. The installer PackageInfo for com.android.packageinstaller is built differently, so it stays inline. No new test is needed. The existing tests are the check: they should pass unchanged, and if the broadcast URI and the installed package name drift apart, the kept/gone test should catch it.